The edit-address screen loads the user's saved addresses and submits address changes over plain HTTP, so the token and address details travel unencrypted. Both requests should go over HTTPS to the same mall API endpoints, so that user data is protected in transit.

In EditAddressActivity, two calls go to the mall API with hardcoded "http://" URLs. One is the GET to get_all_address_list, which sends the token in RequestParams. The other is the POST to change_address, which sends the token and the address fields such as address_county_id and address_street. The fix is to change the scheme to https in both places. Everything else in the URLs stays the same, including the query string with v=3.0.2 and p=android, the parameters, and the JsonHttpResponseHandler callbacks.

A shared base URL constant might be cleaner, but other files are changing in the same way. I'll keep this edit small and consistent with that and not refactor here. Other activities probably still hold similar literals and need a look, so none are left on http. A quick manual check should confirm that HttpUtil's client accepts the server's certificate and that both the load and the save still reach their normal success callbacks rather than onFailure.